Pages that need a signed link, such as the after-sales service page opened from a paid order's detail screen, never open against the test server. The tests only prove that they stay closed. The wanted outcome is that tapping after-sales opens that order's service page, carrying the device and a token.

The current test sets the settings in AppMemoryStore and opens a paid order. It taps button_apply_after_sale and waits until the server has handed out a token signature. It then sleeps 300 ms, idles the main looper and asserts that no activity was started. So the test only confirms that the app asked for a token and refused to go further. It never checks that a working setup actually reaches the page. The fixed sleep also makes the negative check a guess about timing. The refusal case is kept in one place elsewhere, so this test can describe the normal path.

I will wait until peekNextStartedActivity is non-null. peek leaves the intent in place, so getNextStartedActivity can still take it afterwards. I then hand it to the shared MallFlows.assertSignedPage with the service link built from the order code. That helper checks three things: the intent targets WebViewActivity_, its url starts with the link, and it carries the device id plus a non-empty token. The shared test setup probably has to accept the stub server's token for this to pass, which I still need to confirm. The same rewrite applies to the other pages that were only shown refusing.